The older home screen, FirstActivity, does not show the logged-in user's city in its city selector, and it has no test coverage at all. Once logged in, the screen should show the city (e.g. 北京) and load every notice into its refreshable list. A test should pin this down so it does not silently regress.

Today FirstActivity.initView only binds mtitle to R.id.top_title. Although the class has an mCityChange field, nothing assigns it from R.id.city_change. So any later code that tries to set the city text on it probably either fails or never reaches the view, and the selector stays blank. The fix that matches the existing pattern is to look up mCityChange in initView next to mtitle. That way whatever already writes the city into that field starts working. Setting the text straight on a fresh findViewById call elsewhere would leave the field null for other users of it. I still need to check where the city text is written and whether other files need adjusting.

The test follows the existing EntryScreensTest style. It calls login(), starts FirstActivity, and asserts that R.id.city_change reads "北京". It then waits until the HHRefreshListView's adapter holds 3 items once header and footer views are excluded. Subtracting the headers and footers matters because the refresh list adds its own rows. The expected count of 3 probably comes from the test fixtures.